The shared account test support signs a test session in by storing the sign-in stamp in a date form written out by hand in the test. If the base activity stamps sign-ins in a different form, the tests build sessions the real app would never produce, and nothing flags the drift. The tests should stamp sign-ins exactly as the base activity does and stay correct if that form ever changes. Tests of the session rules, such as how long update rights and the session last, depend on this.

Right now the sign-in helper in AccountTestSupport passes the literal "yyyy/MM/dd HH:mm:ss" to UserUtils.persistLoginInfo, and that becomes the stored sign-in stamp. The class comment says the session is signed in "the way HwBaseActivity signs in". That only holds while the literal happens to match the activity's own form. The session checks on CustomerProfile, isUserLoggedIn and canUserUpdateAccount, probably parse that stamp. A mismatched form would make a freshly signed-in test session read as signed out, or not expire when it should.

The form lives in HwBaseActivity as LOGIN_DATE_FORMAT. It is not public, so I will read it by reflection: getDeclaredField, setAccessible, then get(null) as a static String. I'll expose this through a public static loginDateFormat() so other tests can build stamps from the same source. I could widen the field's visibility or move it somewhere shared instead. But that changes production code only to serve tests, and keeping the change inside the test support is lighter. If the field is renamed or removed, I throw an AssertionError wrapping the ReflectiveOperationException. That fails the test loudly rather than falling back to a guessed form. I'll also update the class comment to say the sign-in stamp is stored in the activity's form.

The sign-in helper then passes loginDateFormat() instead of the literal. A new session-rules test formats stamps with the same accessor, using SimpleDateFormat in Locale.US. It checks that a stamp from 0 or 27 minutes ago allows updates and one from 29 minutes ago does not, while the user stays signed in. At 364 days the user is still signed in, at 366 days they are signed out, and an unreadable stamp like "2026-12-15" also counts as signed out.